On the change-confirmation screen, the passenger list gets built twice in one setup pass. First a passenger-selection fragment is put into the passenger list container. Then the change-order info list replaces it in the same container. The wasted fragment should not be created when the container is already filled.

In initView, initData runs first because initPassengerFragment reads dometicketOrder. After that, initPassengerFragment is always called. Its doc comment says initChangeOrderInfoList later replaces that fragment in the same initView call, because both target container_passenger_list. So the passenger fragment is built and then thrown away. My fix is to call initPassengerFragment only when passengerSelectFragment is still null. That way it is skipped whenever the field already holds a fragment. I'm not reordering or removing the call. The field check is the least invasive change, and initPassengerFragment keeps its own psgList guard.

I still need to confirm where passengerSelectFragment gets assigned, probably in initChangeOrderInfoList or by restoration. I also need to check that the guard really reflects whether the container is filled. If nothing sets the field before this point, the guard does nothing. The doc comment needs rewording to describe the new behaviour. A test should check that only one fragment ends up in container_passenger_list, and that the passenger fragment still appears when nothing else has filled the container.